The HttpCallback implementations give the JSONObject parameter a different name in each class: message, dataStr, call, bean, errorMsg, emptyData. Several of these names mislead about what the object holds, which makes the handlers harder to read. The parameter should have one consistent, accurate name.

In FastScanXiaDanResultActivity, the anonymous requestCallback's onJsonResponse calls its JSONObject parameter "message". When id is 1 it dismisses loadingDialog, parses message.toString() into PublicFormatBean2 with Gson, and shows ll_body. The object is the server's JSON response, not a message, so I am renaming the parameter to "response" and updating its one use in the Gson call. Nothing else in the method changes.

The same rename goes through the other callback implementations across the project, covering onJsonResponse, onJsonSuccess and onObjectFailure, so the whole set reads the same way. One case needs care. In TakeOutOrderListFragment, onJsonResponse already declares a local variable named response for the parsed GetTakeOutOrderResponse. There the parameter has to become "json" to avoid a name clash. This is a rename only and does not change behaviour, so a compile is enough to check it and no new test is needed.